When the app's database schema version is raised, an existing install is upgraded by dropping and recreating tables, but the PLS calibration table and the two saved-PLS tables are not dropped. Their old rows survive and attach to new scopes that reuse the same ids, so a fresh calibration can show stale concentrations. If a table can't be created, the failure is also just logged, and the database is still marked as being at the new version. Upgrading should leave every table empty and usable, and a failed creation should not be recorded as a success.

Today onUpgrade in DatabaseHandler drops the scope, calibration, sample, result, multivariate, saved-multivariate and saved-univariate tables, then calls onCreate. tbDataPls, tdDataSavPlsCal and tdDataSavPlsSamp are left alone. After an upgrade the scope table starts over, so the first new scope gets the same id an old scope had, and getAllPlsCals for it returns the PLS rows of that earlier scope. The saved-PLS tables keep their old rows and schema in the same way. onCreate also catches any exception from a CREATE statement, logs it and swallows it, so the helper records the database as created at the new version even when a table is missing.

The fix is to drop every table that onCreate creates: add TABLE_PLS, TABLE_SAVPLSCAL and TABLE_SAVPLSAMP to the drop list, and rethrow from onCreate's catch so the helper rolls the creation back instead of committing a half-built schema. I am keeping the existing drop-and-recreate approach and not writing per-version migrations, because the other tables are already discarded on a version change and that is what the code does. The drops use IF EXISTS, so a database that lacks one of the PLS tables still upgrades. I need to check that onUpgrade's DROP list and onCreate's CREATE list now match one for one.

The test in DataControlTest builds a database at the current version with a PLS row under a scope. It closes the DataControl, then lowers the file's user_version by one through SQLiteDatabase and reopens it, which forces onUpgrade. It should confirm that the new scope reuses the old id yet getAllPlsCals for it is empty. It should also confirm that inserting into the PLS table and each of the four saved tables works and reads back exactly one row each.